Case 10 of CoroutineTask passes a list and its receiver to a registry, but both types carry unclear names: the receiver is gq0, the registry is zt2, its installed instance is the field a, and its method is o. Callers and tests should be able to read and stub this path by meaningful names. Behaviour must not change.

In the resume branch of CoroutineTask, case 10 casts this.value to gq0 and reads the registry from zt2.a. It casts the captured value to a List, sets suspended, and calls o(items, collector, this). If that call returns coroutineSuspended, the branch returns it. The dispatcher at caseId 10 also casts p1 to gq0? before building the task. None of these names says what the types do. The test that stubs this path has to override zt2.a and implement o, which makes it hard to follow.

I am giving the receiver a readable interface, ListReceiver, and the registry an abstract class, ListRegistry. The registry keeps a static instance field and a register method with the same parameter order and return value. So the flow stays the same: same cast to List, same suspended flag, same check against coroutineSuspended. Every other reference to gq0 or zt2 elsewhere still needs a look and a matching update. The test should pin that case 10 hands the exact list and the receiver to the installed registry, in that order.